The feed list builder's imports and field types point at the wrong classes. Its list key helper, item selector and content-type collector are typed as a settings "ListSelector", a "StateCollector", an "ItemKeyLambda", a "ServiceConnection" and a "LazyFactory". Those names do not describe what the objects do, and some of them no longer live where the imports say. Related files are being renamed and moved at the same time. The builder should compile against the correct, accurately named types, with each argument declared as what it really is. The feed's runtime behaviour must not change.

Today FeedListBuilder takes a feedConfig typed as ServiceConnection and a lazyFactory typed as LazyFactory, and it stores both as fields. When items is non-null, it builds an ItemKeyLambda(28), a ListSelector(keyLambda, items, 23) and a StateCollector(15, items). It then hands the size, selector and collector to listScope.p along with a j0.d_2 that wraps the UserJoinedJob. The comment in the code says the count, selector and collector all read the same list so they stay in step. The three slots passed to listScope.p look like a count, a key provider and a content-type provider. The current class names say something else (a settings selector, a state collector), and ServiceConnection has nothing to do with feed configuration.

Other classes in the project are being moved and renamed, so I need to retarget these references. ConfigHolder now comes from the config package, and ListRecord comes from app.records. The selector becomes KeyProvider from the generated dispatch package. The collector becomes ContentTypeLambda, and the key lambda becomes TypeKeyLambda, both from app.ui.content. For feedConfig and lazyFactory I'll use the types the callers actually pass, W.S3_2 and V7.L_2. Those names are unclear, but they match what the surrounding code hands in. I'm not adding a wrapper or adapter to keep the old names alive. Every use is a constructor call or a field type here, so changing the declarations directly is simpler and keeps each type honest about what it holds.

The constructor arguments stay exactly as they are: 28 for the key lambda, 23 for the selector, 15 for the collector. The argument order also stays, with the key lambda first and then items for the selector, and the int before items for the collector. Those ints probably pick a dispatch case in each class, so they must not shift. The size still comes from items.size(), so count, keys and content types keep reading one list. The null check on items also stays as it is.

Anything that constructs FeedListBuilder must now pass W.S3_2 and V7.L_2 for the feedConfig and lazyFactory parameters. Callers still need a look, as does UserJoinedJob, which receives lazyFactory. The sort-header content class is being retyped in the same pass, and its viewModel becomes y6.c_2. A test should render a feed with several items and check that the list gets the right count, gives each row a stable key and the expected content type, and that a null items list adds no rows.